The view-binding code in the app does child-view lookups through a project-local helper, ViewBinder. Most of it calls ViewBinder.findChildViewById, and at least one place calls a differently named ViewBinder.findView. The bindings should instead use the standard AndroidX view-binding lookup, the same one generated bindings use, so that every binding resolves children the same way and does not depend on a private utility. Bindings must behave exactly as they do now: same views returned, same order of checks, and the same missing-view error naming the first absent id.

Right now ContentLayoutBinding's bind method walks a chain of lookups. It sets id to each resource in turn (btnClose, description, icon, title, value, valueCaption, valueLarge), calls ViewBinder.findChildViewById for it, and goes one level deeper only when the result is non-null. When every view is found it builds the binding with the root cast to ConstraintLayout. The lookup itself is the only dependency on ViewBinder in this chain. The same pattern appears in ItemBindingInflater, UserAvatarView, StatisticItemView, GenericInfoView and TrackItemBinding, and ItemBindingInflater calls it under another name, findView. That spreads one helper, under inconsistent names, across many bindings.

I'll switch every one of these calls to androidx.viewbinding.ViewBindings.findChildViewById and import it in each file. It takes a root view and an id and returns the child or null, so the null checks and the id-tracking for the error message stay as they are. I could instead rename or wrap the local helper, but that keeps a private copy of something the library already provides. I'm leaving the ViewBinder imports in files like UserAvatarView, GenericInfoView and StatisticItemView alone for now, because other code there may still use ViewBinder. Whether it does still needs a look before any cleanup. If the library class isn't already on the module's classpath, the viewbinding dependency also needs checking. More files follow the same pattern and get the same treatment.

One thing to check is whether the local helper's search differs from the library's, for example whether it searches only direct children or the whole tree. If the two differ, a nested view could start or stop being found, so I'll compare them. The error path must keep reporting the first missing id, since id is assigned before each lookup. A test should inflate each layout and assert every field binds to the right view. It should also remove one child, assert that bind throws, and check that the message names that id.